When a request to the GCU times out and its response arrives late, that stale response stays queued and is handed back as the answer to the next request. Each request should get only its own response, so that callers never act on data meant for an earlier request.

Right now `sendRequest` is synchronized and waits on `responseQueue` for a reply up to `timeoutSec`. The receiving side reads a `GcuResponse` from the socket and simply adds it to the queue. If the caller has already timed out, that object sits there. The next `sendRequest` then takes it as its own answer, and every later call is probably shifted by one. Since the method is synchronized, only one request is in flight at a time. That makes it sound to clear the queue at the start of each call: anything already queued belongs to a request that has given up. Matching request IDs against responses would be more thorough, but the comment above the method says responses are tied to requests by their order in the queue. Clearing the queue keeps that model without any protocol change.

One edge case stays open. A late response can still arrive after the clear but before the new reply, and this fix does not catch it. I'll update the receiver's comment so it says that late responses are now discarded on the next send. A test should do three things: time out a request, then deliver its response, then send a second request. It should check that the second call returns its own response and not the stale one.